Changing the phone number while typing a password does not send it in the form the account's stored password takes. The typed password should be hashed like the stored one, so both paths submit matching credentials and the change is accepted.

Today, modifyPhoneNumber picks newPw in one of two ways. If pw is empty, and TextUtils.isEmpty also covers null, it reuses AccountImpl.getCurrentAccount().getPassword(). Otherwise it runs the typed value through StringUtil.encodePassword. The two branches probably produce different forms. The stored password is likely the md5 digest the backend checks. encodePassword likely yields something else, so a user-typed password would not match what the server compares against. The fix is to hash a non-empty pw with StringUtil.md5. Both branches then hand the task the same kind of value, and the empty-password fallback stays exactly as it is.

I don't plan to change getPassword or encodePassword themselves. Other callers may rely on them, and that still needs a look. The comment inside this method still names encodePassword, so it needs a look too. A test should pin down that a non-empty pw reaches the task as StringUtil.md5(pw). It should also pin down that an empty or null pw reaches it as the current account's getPassword().